Many of our Robolectric tests copy the same polling loop by hand. Each one idles the main looper, sleeps, and retries up to 200 times until some condition holds. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to wait on a condition that every test can use.

Right now each test writes its own for-loop with the same shape: at most 200 iterations, stopping when its condition is met, calling Shadows.shadowOf(Looper.getMainLooper()).idle() and then pause(50) each time. Examples are UpdateDialogTest waiting for the "files/app.apk" request, EntHeaderTest waiting for the legal name, and MonitorScreensTest.waitForRows waiting for the adapter count. The only difference between the copies is the condition, and each one is written in negated form, which invites mistakes when the logic is inverted.

Since every test already extends StartChainTestBase, directly or through LoginSteps, I'll add a static helper there. It takes a BooleanSupplier expressing the positive "done" condition and keeps exactly the same bound and sleep, so the timing stays the same. Each call site then becomes a lambda stating what it is waiting for, with the condition flipped to its positive form, for example "contains" instead of "!contains".

The Looper and Shadows imports become unused in most of the test files and should be dropped there. The base class needs java.util.function.BooleanSupplier.

The helper returns silently on timeout, as the loops did, so the existing assertions after each wait still do the failing. I'll keep those assertions in place.